Many click handlers and runnables that work on RentaViaActivity start a branch by reading RentaViaActivity.bgColor into a local variable that is never used afterwards. The toolbar listener repeats this in almost every switch case, and the delayed-action, action-click, session-refresh, sheet show and dismiss, command, list-load and track-action handlers do the same. These locals are dead code. They make readers think the colour matters to reloads, downloads or playback, and they trigger unused-variable warnings. Remove these reads. Every action must behave exactly as it does today.

In the toolbar click listener, the switch on action opens most of its case blocks with a line like int expandSizeN = RentaViaActivity.bgColor. This appears in the reload case 0 and in cases 4 through 8, 11, 14 through 19, 21, 23 and 24. No later code in those blocks reads the local. The blocks call methods such as reload, currentTrack, requestDownload, shareTrack, showTrackMenu, togglePlayback, showMenu, stopPlayback, showPlayerDialog or startActivity. The numbered names expandSize, expandSize1, expandSize2 and so on are unclear. They suggest the value once fed a size calculation, but nothing here reads it now.

The fix is to delete the declarations. The other option the code suggests is to keep the read and actually use it, or to gather it into one local at the top of onClick. Either would keep a dependency that no branch needs. A single field read of an int has no effect on the listener's behaviour, so I see no reason to keep it. One thing still needs a look: whether bgColor is a plain static field, or whether reading it triggers class initialisation of RentaViaActivity. That initialisation would already have run, because each handler holds a live RentaViaActivity instance before any of these branches runs. So removing the read should not change when static initialisers run.

The same pattern needs the same cleanup elsewhere. DelayedActionRunnable reads bgColor in nearly every case including default, and ActionClickListener in cases 0 and 1. SessionRefreshTask reads it in mode 0 and ListLoadTask in case 0. CommandRunnable reads it into a local named bgColor. TrackActionTask reads it in both of its branches, and SheetShowListener and SheetDismissListener read it at the top of their callbacks. In CommandRunnable the local shares its name with the field, which makes the shadowing especially misleading. After the cleanup I should search for any remaining bgColor references. That tells me whether the field itself is still used somewhere that matters, though deleting the field is a separate decision from this one.

Some edge cases deserve care while editing. Several case blocks have comments after the dead line, such as "Same behaviour as case 5." and the note about the liked toggle. Those comments and the break statements must stay in place. Some blocks, like case 8 with its early break when track5 is null, depend on the rest of the block staying intact. Some cases are left as they were, such as 13, 20 and 22 in the toolbar listener. They probably never had the read, but I should check rather than assume.

Tests should pin down that behaviour is unchanged. For each toolbar action index, a test should confirm the same activity method is called. The track-based cases should do nothing when currentTrack returns null. Cases 16, 17 and 21 should all open the player dialog, and 11 and 19 should both toggle playback. A clean compile with no unused-variable warnings in these handlers confirms the cleanup is complete.